In the log review (roadside inspection) screen, the co-driver ID field shows the co-driver's first name instead of their ID. Their e-mail is the ID, so that field should show their e-mail, and the name stays in the separate co-driver name field.

UserNameLabel is the function that maps an IUser to the text placed in the co-driver id field. Today its invoke returns it.getFirstName(). That mislabels the field, because an inspector reading "co-driver ID" sees a first name that can't identify the account. A user's e-mail serves as their ID, so the label should return it.getEmail(), and the class doc should say the same. I keep the null-parameter check as it is. I could build a new mapper or change the call site. Swapping the getter inside this one label is smaller, and the field that uses it needs no change.

A test should sign in a second driver through the drawer's "Add driver" flow and open Log review. It should then start the inspection and check that coDriverId shows the other driver's e-mail and coDriverName still shows the full name. That pins down both fields, so a later swap back would be caught.